Decoding an empty string in the file-extension filter's text helper throws an index error instead of returning an empty string, and a similar helper breaks class loading where empty entries appear. Empty inputs should decode cleanly. The description lookup should also follow the project-wide move of the localized-string helper.

The decode helper in ExtensionFilter2 XORs each character with a repeating five-value key. It uses a do-while loop, so the body runs once before `i < chars.length` is checked. For an empty string, `chars[0]` is read on an empty array and throws. Other classes use the same pattern; TimeSpan, for instance, builds its static table from `decode("")` calls, which would fail during static initialization. I am turning the loop into a plain while loop so an empty input returns an empty interned string. Non-empty inputs decode exactly as before, since the key, index math and `intern()` stay the same. I am applying the same loop change in CopyInfoAction and PageNavigationBar.

Separately, `getDescription` still calls `Messages.getLocalizedString`. The localized-string helper and `strictMode` are moving to StringDecoder across the project, so I am repointing this call too. Any remaining `Messages` references probably still need a look. A test should pin down that decoding "" yields "" without throwing, and that a sample non-empty input round-trips the same as before.